The alert settings screen's text-to-speech setup no longer lines up with the settings fragment. The fragment now uses the standard androidx Fragment and exposes its speech state, engine list, help button and icon rows under the names the other listeners use. The init listener still writes to the old names and uses its own engine-info model class. The listener should fill in the same state the rest of the screen reads, so that the engine and language labels and the click handlers show up correctly. The engine data should come from the platform's own engine info type.

When TextToSpeech finishes starting, TtsInitListener runs its success branch and does four things in order. It resets the engine list on AlertSettingsFragment and sets the language label to "English". It tries Locale.ENGLISH first and falls back to Locale.getDefault(). If neither language can be used, it sets the label to "Na". Once a usable language is found, it copies each installed engine's label and name into the list, wires the help button, swaps the default engine's package name for its label when that label is not empty, and sets the secondary text and image-click listeners on two icon rows. All of this goes through fragment fields named engines, selectedEngine, ttsInitialized, talkBackButton, speechEngineIcon and speechEngineSettings, and each list entry is a model.EngineInfo.

The fragment has moved to androidx.fragment.app.Fragment with the usual lifecycle names. It now declares the objects its listeners work with under different names: ttsReady, pendingItems, pendingText, helpButton, leftIconImage and rightIconImage. The listener has to use those names, or it writes to state the rest of the screen never reads, or it fails to build against the fragment.

I am keeping this a rename and not touching the control flow. The English-then-default order, the "Na" and "NA" fallbacks, the check that replaces the package name with a label, and the listener indices passed to TtsClickListener, AnnoToggleListener and SettingsRowClickListener all stay as they are. The mapping is direct. engines becomes pendingItems and selectedEngine becomes pendingText. ttsInitialized becomes ttsReady and talkBackButton becomes helpButton. speechEngineIcon becomes leftIconImage, which shows the engine, and speechEngineSettings becomes rightIconImage, which shows the language. For the engine entries I am switching to android.speech.tts.TextToSpeech.EngineInfo instead of keeping the project's own model class. The platform type has a public no-arg constructor and public label and name fields, so creating an entry and reading it back work the same. A private copy of a platform type is one more thing to keep in step with it.

The fragment's comment says each new field is set right after the field it stands for. That works for references such as settings and accelerometerSensor. It cannot keep a boolean, a fresh list or a string in sync. If other code still reads ttsInitialized, engines or selectedEngine, it would see stale values once this listener writes only the new names. I still need to check every reader of those fields in the fragment and the other listeners and make sure they use the same names. The failure branch must also set ttsReady to false, so that a failed init does not leave an earlier true value in place.

There are a few edge cases. If the default engine's package matches no entry, or its label is empty, the package name stays as the text. The list is rebuilt on each successful init, so a second init does not add duplicate entries. On the path where textToSpeech is null or ttsReady is false, both icon rows show "NA", and their click listeners are still set.

A test should run onInit with SUCCESS on a device or emulator where English is supported. It should check that ttsReady is true, that pendingText is "English", that pendingItems holds one EngineInfo per installed engine, and that leftIconImage shows the default engine's label. A second case where setLanguage reports the language as unusable for both locales should give pendingText "Na" and leave helpButton without a listener. A third case with a non-SUCCESS result should leave ttsReady false and show the "Initialization of speech service failed" toast.